The worker-thread helper on CASHandler is spelled `selft`, which looks like a typo. It is used all over the mediation code: agent callbacks, adapter init listeners, banner handling, and the manager's queued tasks. The misspelling makes the API harder to find and read, and anyone writing against it has to reproduce the mistake. The helper should be named `self` everywhere it is declared and called. Behaviour stays exactly the same: run the task immediately on the worker looper, otherwise post it there.

CASHandler exposes one helper that takes a Runnable. It compares `Looper.myLooper()` with the looper of `selfHandler`. If they match, it runs the task inline; otherwise it posts the task to that handler. The helper is spelled `selft`, which reads like a slip for `self`. Callers copy the spelling. In MediationAgent, every status callback (onAdLoaded's tail, onAdFailedToLoad, onAdShown, onAdClicked, onAdCompleted, onAdClosed, showFailed) hops to the worker through it before calling the MediationManager2 target. MediationManagerImpl routes all its ManagerTask codes through it, and so do BannerMediation, MediationAdapter and IronSourceAdapter.

I'm treating this as a pure rename to `self`, not adding an alias. A deprecated `selft` forwarding to `self` would only matter if code outside the project calls it, and nothing I'm touching suggests that. Keeping both would also keep the typo discoverable. Because the Kotlin `object` is called from Java as `CASHandler.INSTANCE.selft(...)`, the Java call sites in MediationAgent must change together with the Kotlin ones, or compilation breaks. `self` is not a reserved word in either Kotlin or Java, so it is usable as a method name. I'll still search the whole project for any remaining `selft` references, including reflection or ProGuard keep rules, before calling this done.

Nothing about threading changes. The looper check, the inline-versus-post decision, and the order of side effects in the agent are untouched. For example, `loaded = false` and `message` are still set before the hop, and `dispatchStatus` is still called synchronously before it. A successful build is the main check. A small test could pin the helper's contract: a task submitted from the worker looper runs synchronously, and one submitted from another thread runs later on the worker looper.